Several fragments in the app, including the info screen, the credits screen, the favorites and wallpaper list screens and the wallpaper detail screen, call methods with short, unclear names such as r1(), n(), U(), u(), r(), s(), g() and c(). Nobody reading the code can tell what these calls do without digging elsewhere, which makes the screens hard to maintain and easy to break. I want these fragments to use the standard, readable framework and library method names for the same operations. Every screen should behave exactly as it does now: the same titles, back arrows, toasts, consent flow and navigation.

Right now InfoFragment reaches the hosting activity through r1(), casts it to Main, and on the support action bar calls u("Informations"), r(true) and s(true). It gets its context from n(), finds the three buttons through r1().findViewById, passes r1() to the consent platform calls, to the consent form's show and to the toasts, and calls Main's showFragment and showBottomNav on it. The no-browser toast text comes from U(R.string.error_no_browser). None of these names says what it does, and other fragments use the same pattern.

I can work out the meaning of each from how it is used. u takes a title string, and r and s take booleans. WallpaperListFragment's comment says it reverses the true values that WallpaperDetailFragment passes for the same two calls and puts the app name back. That makes u the title setter, r the home-as-up flag and s the show-home flag. r1() returns something with getSupportActionBar, findViewById and getContentResolver that can be cast to Main, so it is the required activity. n() is handed to adapters and a layout manager, so it is the context. U takes a string resource id, so it is getString. In WallpaperDetailFragment, g(true) on actionMenu follows every menu action and closes the menu, and c() sits in a Glide chain before into(), where the natural meaning is centerCrop. I will use requireActivity(), getContext(), getString(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, close and centerCrop, so that each fragment reads as ordinary AndroidX and Glide code.

I keep this to a straight rename of each call and change no behaviour. The code invites some cleanup, such as fetching the action bar once instead of three times, looking up the buttons on the inflated view instead of on the activity, or caching the activity in a field. Each of those touches lifecycle behaviour, and I want this step to be easy to check line by line. The consent logic also stays as it is, including the comment noting that the status checks read the cached status and not the result of the async update, and the empty onFormDismissed callback.

On edge cases, requireActivity() throws IllegalStateException when the fragment is not attached. The callbacks that use it now are click handlers, the consent form load callbacks, and showFormError, and these may run after the fragment has detached. This rename probably does not change that risk. I will leave it as it is and not wrap it silently. getContext() can return null, and the context field and the adapters now get whatever it returns. In onViewCreated the fragment is attached, so null should not happen there. The Objects.requireNonNull checks on the action bar still fail fast if Main has no support action bar.

The same renames have to go into CreditsFragment, FavoritesFragment, WallpaperListFragment and WallpaperDetailFragment. Otherwise the codebase ends up half readable, and likely other places that use the same short names still need a look. In WallpaperDetailFragment, the swipe listener's OnSwipeTouchListener takes getContext(), and every menu handler's close call has to change consistently.

For testing, the project must build against the real AndroidX ActionBar, Fragment and Glide APIs, which proves each name resolves. A fragment-scenario test should then check that opening the info screen sets the title to "Informations" and turns on home-as-up and show-home. It should also check that the toolbar navigation click shows the wallpaper list and the bottom nav, and that the credits button opens the credits screen. For the list and favorites screens, a test should check that the title goes back to the app name and that both home flags are off.